With shared capacity enabled, the shared-capacity handling in TicketManager is skipped for every valid booking. It only runs when the booking, its ticket or its ticket id is missing, and then it crashes. Valid non-reservation bookings should update shared capacity. Reservations and incomplete bookings should be left alone.

The branch is inverted. When VenueApp.IS_WITH_SHARED_CAPACITY is on, the capacity logic sits under the condition that the booking, its ticket or its ticket id is null. So it reads getTicket_id() from something that may be null, or looks up a null id. A complete booking never reaches it. Negating the condition in place would fix the order, but I also need to exclude reservations. So I'll make the null case an early return, then add a branch that runs only when the ticket's details have getIs_reservation() different from LoginPrioDataModal.TAG_SUCCESS.

The id may also be missing from getTicketMap(), and today newTicket would then be dereferenced directly. I'll null-check it before reading the product type. getDetails() on the booking's ticket is still dereferenced without a guard, and that probably needs a look. Tests should cover four cases. A null booking returns quietly. A reservation booking changes nothing. An unknown ticket id doesn't throw. A non-reservation combi booking with cluster tickets and combi models goes through the combi loop.